On the pattern unlock screen, tapping "forgot" opens the settings right away, and the web session data that the lock guards stays in place. Forgetting the pattern should behave like choosing "new account": the web data is wiped first, so the lock can be reset but not passed. The "forgot" link on the screen for setting a pattern should work as it does today.

Right now the forgotButton listener in WhatsPatternSetActivity starts WhatsSettingActivity whatever the mode is. When the activity runs as the unlock screen ("Open" mode), that leads straight to the settings, where the pattern can be changed, and the web storage is never touched. The fix belongs in the listener. When mode equals "Open" (compared with equalsIgnoreCase, as the mode is elsewhere), I call WebStorage.getInstance().deleteAllData() before starting the settings. In "Set" mode nothing is wiped, because a user creating a pattern hasn't forgotten anything. I keep the wipe in this listener rather than sending the user through WhatsLogoutPrompt, so the flow still leads to the settings. I also add a short comment explaining why the wipe is there.

For the test, I reuse the RecordingWebStorage shadow from WhatsLogoutPromptTest. Its prompt field is typed as WhatsLogoutPrompt, so I widen it to Activity, which lets the pattern activity be assigned to it. WhatsLogoutPromptTest's open() helper then needs a local variable to keep returning its typed activity. The test should pin down both modes. In "Set" mode, clearedBeforeWeb stays null and the settings still start. In "Open" mode, with Pattern and IsPassword stored, the shadow records true, meaning the wipe happened before the next activity started, and that next activity is WhatsSettingActivity.